The keyboard-follow translation code uses an app-local interpolation helper for a simple linear interpolation that the Material components library already offers. We want to stop depending on our own copy and use the library's version, keeping the IME translation behaviour exactly as it is.

ImeTranslationCallback shrinks the view's offset from translationY down to 0 as the IME animation advances. It does this by calling InterpolationUtils.lerp from app.animation with translationY, 0 and animation.getInterpolatedFraction(), and only when the animation's type mask includes WindowInsetsCompat.Type.ime(). The helper appears to duplicate what com.google.android.material.animation.AnimationUtils.lerp already provides. In the same cleanup, AspectOverlayView drops its own ContentBounds in favour of android.graphics.Rect, so this is part of a wider move away from home-grown utility types.

My plan is to swap the import and the call site and change nothing else. The arguments and the IME check stay as they are. I should confirm that Material's lerp has the same (start, end, fraction) order and float signature, because a swapped order would reverse the direction of the slide. I also need to check whether anything else still uses InterpolationUtils before deleting it. A test should pin down that the translation equals translationY at fraction 0 and 0 at fraction 1.